The feedback screen's submit path still uses names left over from editing shop details. The method that validates and posts the feedback text is called updateShopInfo, and the server response it handles is held in updateResultBean. This misleads anyone reading or maintaining the screen. The names should describe sending feedback, and the screen's behaviour should not change at all.

Today, tapping right_tv in widgetClick calls updateShopInfo. That method rejects a completely empty feedEt and otherwise posts the text. The OkHttp callback then passes a ResultBean or a failure code to mHandler. In the ADD_SUCCESS branch, mHandler casts msg.obj into a local called updateResultBean, checks for a resultcode of "0", and either toasts add_feed_success and finishes or toasts resultdesc. Nothing here updates a shop, so these names probably came over from a similar screen and now only confuse. The header comment at the top of the file also names updateShopInfo, so it goes stale as soon as the method is renamed.

I'm renaming the method to submitFeedBack, keeping the FeedBack casing used by the class name, and the local to resultBean. I'm also fixing the header comment. I'm not going to restructure the handler or change the validation. Whitespace-only text still passes the check, and making that stricter would be a behaviour change outside this cleanup. The method is private and the local is block-scoped, so no other file should be affected. I'll still search the project for updateShopInfo to be sure. No new test is needed. The existing flow should still finish on resultcode "0" and keep the screen open with resultdesc on any other code.